PauseTest repeats the same polling loop twice to wait for the "patternReplay" field on Phone to turn false, with up to 12 seconds at each spot. The wait should live in one place so the timeout and polling stay consistent and the test reads clearly.

PauseTest currently waits for the replay to finish in two places, with the same inline loop. It computes a deadline 12000 ms ahead and sleeps 10 ms at a time while Phone.field("patternReplay") is still true. The second copy reuses the `end` variable from the first, so the two waits are tied together by a shared local. They could drift apart if one copy is edited and the other is not. I want one private static helper, declared to throw Exception because Thread.sleep and Phone.field can throw, that runs the same deadline loop. Both call sites then call it.

The helper only waits. It asserts nothing. The first call site keeps its count checks right after the wait, and the second keeps assertFalse on patternReplay at the test level. So a replay that outlasts the 12000 ms limit is still reported by the tests and not hidden inside the helper. Behaviour stays the same: the same timeout, the same 10 ms poll, and the same assertions in the same order.